The lifecycle interface that host pages implement is named CurveHostView, which suggests it is only about curve or chart hosting. In fact it is the general component lifecycle contract used by many unrelated pages. It should be renamed across the codebase so readers understand what implementing it means.

Level2Grade500Entry, a RelativeLayout that shows itself only for a loaded stock passing the market checks, implements CurveHostView. So do many unrelated views: account info pages, password reset, download progress, bank transfer, ad banners, browser layouts. None of these has anything to do with curves. The name misleads because the interface is really the generic lifecycle contract for components hosted in a page. A readable rename is the fix. A new interface alongside the old one, or a type alias, would leave two names for one contract, so I do not take that route.

This is a pure rename. I change the import and the implements clause here, and the same in every Java and Kotlin implementer. The interface declaration itself also needs renaming, and I need to check for any reflective or string-based references. The method signatures stay the same, so the bodies need no edits. A full build is the main check, along with a grep confirming that no CurveHostView references remain.